When the server returns an error body that isn't valid ErrorDomain JSON, such as an HTML page from a proxy, the notifications error handling crashes the app. It should fall back to the generic error message, as it already does when the body can't be read. The other service classes need the same behaviour.

In NotificationsService's error path, errorDomain starts as null. The code reads response.errorBody().string() and hands it to HttpClientConstants.instance.gson.fromJson. Only IOException is caught. Gson signals malformed or mismatched input with JsonParseException, or subclasses such as JsonSyntaxException, and those are unchecked. A non-JSON error body therefore escapes the try, probably ends up in the Retrofit callback and kills the app instead of showing a message. The code that follows already treats a null errorDomain, or an errorCode of 0, as "no usable error" and shows the generic message. So the fix only needs to make parse failures leave errorDomain null.

I'll catch JsonParseException next to IOException by widening the existing catch into a multi-catch. It is the common Gson parent, so it covers syntax errors as well as type mismatches. Catching RuntimeException would also hide real bugs. The same one-line widening goes into every copy of this block in the Referral, Parking, Payment, EScooter and Ride services, plus the new import in each. A test should feed a non-JSON error body and check that the generic message appears without a crash.